The view-binding classes for the product info screen and several other screens look up and cast their views through small helper classes kept inside the project. Other bindings do the same job through a second, separate helper. That means two private copies of logic the ButterKnife library already provides, and the copies can drift apart in behaviour and error messages. All bindings should rely on ButterKnife's own helpers, so there is one source of truth for required-view lookup and casting. Every field, click handler and failure description should behave as it does today.

The product info binding's constructor fills more than thirty fields on the fragment. Each one goes through BindingUtils.findRequiredView with the view id and a description such as "field 'et_name'", and the result is passed to BindingUtils.castView with the expected class. The scroll view is cast to ScrollView, the producer field to AutoCompleteTextView, and the rest to EditText. Two click handlers are then attached to views found the same way: iv_scan gets a ProductInfoClickListener with index 0, and btn_chooseAggregateState gets one with index 1. Other bindings, such as the weight fragment and the height dialog, do the same work through ViewFinder2. The package these helpers live in has an unclear name.

The problem is duplication. These classes already implement butterknife.Unbinder, so the library is on the classpath, and its internal Utils class offers findRequiredView, castView and findRequiredViewAsType. Keeping project-local copies means two or three implementations of "find a required view or fail with a description". Any fix or change in message wording has to be made in each of them.

I could repair or extend BindingUtils and point ViewFinder2 at it. That would still leave the project owning code the library owns. Swapping the import and qualifier to butterknife.internal.Utils is the smaller step. The call shapes already match: a source view, an int id, a description string, and for castView a target class. Nothing else in the statements needs to move. One point deserves care. This file assigns castView's result straight to typed fields with no explicit cast, so the library's castView must be generic over the class argument. I expect it is, but the compiler will settle that.

The edge cases are mostly about behaviour staying the same. The description strings stay word for word, so missing-view errors keep naming the field or method. The exception type and exact message format produced by the library may differ from BindingUtils. Anything that catches or asserts on those messages still needs a look. ProductInfoClickListener and its 0/1 dispatch indices stay unchanged. The listeners still take the fragment as target, so scanBarcode and chooseAggregateState keep firing from the same views. The unbind method further down this class should be checked for any remaining BindingUtils reference.

The same swap applies to the other bindings: the weight fragment, the user images view holder, the similar items fragment and the height dialog, plus any others still importing BindingUtils or ViewFinder2. Once nothing references those helper classes, they are probably dead and can be deleted. I should confirm that with a project-wide search rather than assume it.

A test should inflate the product info layout, build the binding, and assert that every field is non-null and of the expected type. In particular, et_producer should be an AutoCompleteTextView and sv_product a ScrollView. Clicking iv_scan should reach scanBarcode, and clicking btn_chooseAggregateState should reach chooseAggregateState. A layout missing one required id should fail at construction, with an error that names the matching description string.